Resuming the quiz from a recent record breaks when the saved question is no longer in the loaded list. The position becomes invalid instead of landing somewhere sensible. It should fall back to the first question. Separately, the quiz screens' fragments should inflate their layouts without attaching them to the container.

When the quiz control fragment opens from a recent record, onUI sets mCurrIndex from mQuestionIds.indexOf(RecentRec.getQuestionId()). If the stored id has dropped out of the list, indexOf returns -1. That index then drives the "n/total" label and the question lookup, which probably fails or shows nonsense. Clamping with Math.max(0, …) puts the user on the first question. That seems the right fallback, because the record only means "resume roughly here", and a missing question shouldn't block the quiz. A found question still resumes at its own index, and the label update still runs either way.

onCreateView also calls inflater.inflate(R.layout.quiz_ctrl, container). With a container, that attaches the layout and returns the container itself, so the fragment returns a view that is already attached, and the fragment manager also adds it. I'm passing false here and in the sibling fragments (answer, body, navilet, notes, course title, bank type).

A test should resume at a present id and check the "2/3" label. It should then store an id not in the list and check "1/3", the first question's text, and that returning records that first question's id.